On the screen listing paid orders that have no invoice yet, a user can load a second page, check an order there, then pull down to refresh. The refresh brings back only the first page. If they then check one order and press next, the contact-info form may still be sent the order they checked before the refresh, even though it is no longer on screen. The invoice request should carry exactly the orders visibly checked after the refresh. I want this covered by a test so it cannot come back unnoticed.

The existing tests for the contact-info activity check what happens once the form is submitted: the stored invoice's amount, status message and the order ids it points to. Nothing covers how the order list in CInvoiceNoAppliedActivity builds the selection it hands over. That list pages its results, has a load-more footer, and reloads from the top on a pull-down. I suspect the selection is held apart from the rows, probably as a set of ids or positions. If a refresh replaces the rows without clearing it, an order checked on a page that is no longer loaded stays selected. It would then go into the "myOrderIds" extra and "selectedCount" of the next start of CInvoiceContactInfoActivity. I still need to read the adapter and the refresh path to confirm where that state lives. This work only adds a regression test that pins the expected behaviour.

The scenario needs at least two pages. I insert 11 paid orders into the "myorders" store for user 1002, each with its own "myorderno" and a slightly different "paytime" so the order is stable. With pages of 10, that gives a full first page and one order on the second. I log on as that user, open the activity, and wait until the adapter holds 10 InvoiceOrder items. The adapter probably also holds footer or header items, so I count by type rather than trusting getCount.

Reaching the second page has to go through the real footer, not a direct call to a loader. I take the footer view from the adapter's last position. I scroll the list near the end, advance the clock a little, and tap the footer's first child once it is shown, repeating until the adapter holds 11 orders. Then I tap the checkbox on the last InvoiceOrder row. That order is the one that must not leak. A small helper finds the last row of a given type, next to a counting helper. The existing shown helper scrolls to a position and lays it out.

For the refresh I simulate a real pull gesture instead of calling a refresh method, because the bug is about what the user's gesture does. I scroll to the top, then dispatch a down event, a run of move events stepping 40 pixels from y 60 to 620, and an up event, all with timestamps built from SystemClock.uptimeMillis. Then I wait until the adapter is back to 10 orders. A gesture that is too short might not trigger the refresh, and the wait for exactly 10 would then fail visibly rather than pass by accident.

After the refresh I check the first InvoiceOrder row and remember its item, and I tap tv_invoice_next from the decor view. The next started activity must be CInvoiceContactInfoActivity. Its "selectedCount" must be 1. Its "myOrderIds" must equal an array holding only the chosen order's id, which is why I add assertArrayEquals. Checking the count alone would miss a case where the count is recomputed from visible rows but the id array still carries the stale order, so I assert both.

The edge cases worth keeping in mind are a refresh that keeps the eleventh row loaded, which the wait on 10 guards against, and timing flakiness, which the bounded Drive.until loops handle with a 10 second ceiling. If the test fails against the current code, the fix belongs in the list's refresh handling, where the selection should be cleared or trimmed to the rows loaded again. The test itself should not need to change.